When a processo is flagged as moving between entities, any client can currently open its existing attachments for signing, even a client the processo never passed through. Access should require that the processo has actually reached that client, unless its flow type already includes the client.

Right now the access rule for an existing anexo grants entry when the client owns the processo (mesmoCliente) or when entreEntidades holds. entreEntidades is true as soon as processo.getTramitaEntreEntidades() is TRUE, with no check that the requesting client takes part. The flow-type query through TipoFluxoProcessoDAO, which does check that the client is included, only runs when the flag is not TRUE. So the flag alone opens the processo's attachments to every client. I want the flag to count only when the processo has already moved through the requesting client. I plan to check that with ProcessoDAO.processoJaTramitaNoCliente, which I still need to confirm queries what I expect. If either condition fails, evaluation falls back to the flow-type check.

Because of short-circuit evaluation, the new ProcessoDAO query runs only when the flag is TRUE. The flow-type query now also runs when the flag is TRUE but the client is absent from the processo. The old comment says the flow-type query runs only when the flag is not TRUE, so it becomes wrong and has to go. A null flag still behaves as false through Boolean.TRUE.equals.

Tests should cover these cases:
- Flag TRUE, client outside the processo, flow type excluding it: denied.
- Flag TRUE, client already in the processo: allowed.
- Flag TRUE, client outside the processo but included by the flow type: allowed.
- The owner client: still allowed.